The transactions history screen no longer builds against the current shared fragment base class and its view contract. The base class now exposes its settings and helpers as plain getter methods, the view contract has renamed its callbacks, and the screen's layout and adapter constructor have changed. The transactions fragment still uses the old names and properties, so the module fails to compile. Bring the fragment in line with these APIs so the screen builds and behaves as before. It should show the account's transactions, support pull-to-refresh, and keep the per-account theme and the toolbar and navigation bar colours.

Today the fragment overrides `themeResId` and `layoutId` as Kotlin properties. It overrides `retainInstance()`, reads `appActivity`, `safeArguments` and `needRefresh` as properties, and uses an inherited `binding` with `swipe` and `recycler` fields. It implements `loadData()` and `showTransactions()`. Sibling fragments built on the same base class use a different set of members: `getLayoutResId()`, `getThemeResId()`, `isRetainInstance()`, `getAppActivity()`, `getSafeArguments()`, `isNeedRefresh()` and `getBinding()`. So the base class's surface has probably been reshaped, likely to a Java-style API. None of the old property overrides still match anything, and the fragment cannot compile.

The fix is mechanical but has to be complete. The theme stays as it is: the account's service-type style when an account is set, otherwise `CancellableDialogStyleTransparent`. I only turn it into a `getThemeResId()` override. The layout becomes `getLayoutResId()` pointing at `fragment_transactions` instead of `fragment_recycler`. Retain-instance becomes `isRetainInstance()`. Every property read of the activity, the arguments and the refresh flag becomes the matching getter call. The colour defaults in `getRequestCode()` and `getStatusCode()` keep the same argument keys and fallback colours, and `onDestroyView` keeps resetting the navigation bar to `color_primary`. In the view contract, `loadData` becomes `update` and `showTransactions` becomes `showFilteredList`. The bodies stay the same: one reloads without forcing, the other caches the list and submits it to the adapter.

For the binding, the base class now apparently hands out an untyped `getBinding()`. `setupViews` already receives a typed `ListScreenBinding2`, but `onRefresh()` and `getToolbar()` also need it. I add a private `binding` getter that casts to `ListScreenBinding2`, which is the pattern the other fragments follow, rather than caching the parameter in a field. A cached field could outlive the view when the instance is retained. The new layout uses `refreshLayout` and `recyclerView` as ids, so the swipe setup, recycler setup, adapter assignment and `isRefreshing = false` all move to those names. I still need to confirm that `fragment_transactions` really generates `ListScreenBinding2` and has a `toolbar`. Otherwise the cast fails at runtime and not at compile time.

`TransactionsAdapter` apparently no longer takes a named `context` argument, so I pass `this` positionally in all three places. I should check its constructor to confirm the parameter type still accepts the fragment.

The branching in `setupViews` has three cases and must behave the same as now. On a fresh view it loads and creates the adapter. When a refresh is flagged, it creates the adapter or clears the existing one, then loads. Otherwise it reuses the adapter and resubmits the cached `transactions`. The risky part is the retained-instance path. Because the instance survives, `adapter` and `transactions` persist across view recreation, and the adapter has to be re-attached to the new `recyclerView` each time. That attachment stays at the end of the method.

Compilation is the first check. Beyond that, a test should cover four things. Opening the screen for an account triggers a forced load with that account's id. A delivered list reaches the adapter through `showFilteredList`. Pull-to-refresh turns the indicator off. Recreating the view without a refresh flag shows the cached list without a new forced load. The theme fallback with no account and the colour defaults when the arguments lack the keys are worth asserting too.